The flow ad manager has two problems when it loads ads. First, the cached FF and CDN position ids carry over from one request to the next. If a later request uses a flow id that matches no configured position, the ids from the previous match get used again, so an ad loads for the wrong slot. Second, when the first-time app info response can't be parsed, the exception escapes the request callback and the listener never hears about it. Each request should start with no ids set, and a malformed response should be reported to the listener as a failure.

Two request paths behave the same way today. Both first check whether APPPandaAdMessageData has been loaded. If it hasn't, they fetch it, turn the response into data with ConvertUtil.response2Data applied to a Gson-parsed PandaAdRespData, store the raw string in PandaSharedPreference, and report "FIRST INIT INFO" through onAdFailedLoaded so the caller retries. If it has, they loop over pandaPositionDataList. At the first position whose id equals mPandaFlowId, they copy FFPositionId into mFFFlowId, and probably the CDN id into mCDNFlowId as well. The field comment admits these ids are never cleared. A flow id with no match therefore leaves the previous request's ids in place, and the rest of the flow goes on to request ads for a position the caller never asked for.

The fix is to reset mFFFlowId and mCDNFlowId to null just before the matching loop in both paths. I place the reset after the "No Plc Id" early return, so a request rejected there leaves the ids as they were. An unmatched id then leaves both ids null, and the code after the loop should treat that the way it already treats missing ids. I still need to check that this downstream code handles null rather than assuming an earlier match. I also considered resetting the ids at the end of each request instead. Resetting at the start is simpler and covers every exit path. I'll update the field comment to describe the new behaviour.

For parsing, Gson can throw on malformed JSON, and response2Data may throw on unexpected content. Right now that exception escapes inside the request callback, so the listener never gets a failure. I'll wrap only the parse-and-convert call. On an exception the code calls onAdFailedLoaded with "Error=" plus the exception message and returns. Returning before the putData call matters: it keeps a bad response out of shared preferences, so it isn't reused later. If the parse fails partway, the field simply keeps its old value. The empty-string and "Error"-prefix checks stay as they are.

Both request paths need the same two changes. Tests should cover three cases. A request with a matching id followed by one with an unknown id must not reuse the first request's FF or CDN ids. A malformed app info response must produce exactly one onAdFailedLoaded call starting with "Error=" and must not store the data. A valid first response must still produce "FIRST INIT INFO".